The key handling in the DWG viewer activity compares key codes against bare numbers: 24 and 25 for the volume keys in onKeyDown and onKeyUp. A comment is needed just to explain what those numbers mean. The same habit shows up in the dialog back-key listener and the editor action listener. I want the key checks to say which key they mean, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In onKeyDown, once the media player is not playing, the volume keys zoom around the screen centre. Key code 24 uses ZOOM_SCALES[0] and key code 25 uses ZOOM_SCALES[1]. Both paths also require the volumeZoom preference and menuBarEnabled, and both call exitPanZoom and return true. onKeyUp consumes every key-up for 24 and 25 and passes all other keys to super. The numbers are correct, since they are Android's KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The only problem is readability, and the comment exists just to bridge that gap.

I'll use the KeyEvent constants in place of the literals. KeyEvent is already in the method signatures, so that's the natural choice. A local alias or a new constant in this class would just add another layer to read past. The first half of the existing comment becomes redundant and goes. The part about needing both volumeZoom and menuBarEnabled stays, because the code does not make that obvious. The same treatment applies in BackKeyListener, where 4 becomes KEYCODE_BACK. It also applies in EditorActionListener, where 66 becomes KEYCODE_ENTER and 6 becomes EditorInfo.IME_ACTION_DONE, which needs a new import. The comment there that decoded those numbers becomes unnecessary.

The constants have the same values, so the conditions compile to the same comparisons. Nothing changes for the media-player early return or for the key-up consumption when the key-down fell through to super. A simple test should pin this down. Sending volume up and down with zoom enabled should still return true, with the centre zoom using the first and second scale respectively. With zoom disabled, key-down should defer to super, while key-up still returns true.